Tapping a system notification in the all-notifications list crashes the app when the notification has no type, because the type string is parsed as a number. A notification without a type should do nothing on tap, like an unknown type, and not crash.

In the click handler of SystemAllFragment, when the list is not in edit mode, I call Integer.parseInt on getSystemNotiftyType() and switch on the result. The comment there says the type must be a numeric string, so a null type throws and the tap takes the app down. Types 5, 6, 10, 12 and any unlisted value already fall through to doing nothing. The simplest fix that fits that design is to map a null type to -1, which no case matches, so it follows the existing "open nothing" path. I could wrap the parse in a try/catch, but that would also hide bad non-numeric values. For now I only handle null, which matches the null guards going in alongside this elsewhere, such as the ext info check in SystemApprovalFragment and the status defaults in MessageQuestionActivity and MessageClassAdapter.

A non-null string that is not a number still throws, and I'm leaving that as it is. The comment needs to say that a null type counts as unlisted. A test should cover a null type: the tap starts no activity and does not crash. Known types such as 0 should still open their screens, for example ClassMomentNewActivity.